WalletHistoryActivity no longer compiles. API, MyStringUtils and Util have moved out of the com.callavo.flyfuring packages into cn.quatevia packages. The pull-to-refresh check that tells a bottom pull from a top pull also needs fixing, so that paging through wallet history still lands on the right row.

Other classes in the project are being repointed the same way, so this activity has to follow. It still imports API from com.callavo.flyfuring.network, and MyStringUtils and Util from com.callavo.flyfuring.util. Those three now live under cn.quatevia.network and cn.quatevia.util. Protocol stays in com.callavo.flyfuring.network, so its import does not change.

In the refresh listener, getRecordsHistory() runs first. Then, only when the pull came from the bottom, y is set to adapter.list.size(), so that getMessage can scroll to that row once the next page arrives. The check uses refreshView.isHeaderShown(), which probably does not work with the pull-to-refresh library version in use. I'll ask for the direction the library is reporting instead: refreshView.getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START. Anything other than a pull from the start counts as a bottom pull, which matches what the old check meant.

A test should pin down that a top refresh leaves y alone, and that a bottom load sets y to the list size it had before the load.